When a user taps an activity ad, the app opens the activity detail screen with only the activity's id. The screen then shows nothing: no title, no name, no rebate amount, no description. It only fills in when it is opened from the activity list, which hands it a complete activity object. Opening from an ad should show the same details as opening from the list, using just the id. Users follow ads expecting to see the offer, so a blank page is a dead end. A failed network request should give the usual failure message.

Right now the detail activity fills its views only when `xiangqing != null && info != null`. In that case it sets the "活动详情" title and copies the activity name, rebate amount, description, rule, market name, address, phone, deadline and logo from `info`. The ad path starts the activity with an `id_active` extra and no `TakePhotoInfoVO`, so `info` is null and none of that runs. The screen stays on whatever the layout shows by default. The cause is simple: this screen has no way to get activity data except by being handed the object.

The screen has to fetch the activity itself when it has only an id. The class already makes server calls: `getShare` builds a Volley `StringRequest` against `Constant.ConValue.PATH`, passes a JSON string in the `json` parameter, applies the shared retry policy, and sends the response to `dataHandler`, which switches on `msg.what` (case 3 handles share info). I'll follow the same pattern. A new request posts to `actives` with `id_active` and `platform` set to "android", and a new case 1 in the handler parses the response. The ad code could instead pass the full object, but an ad only carries an id, so fetching by id on the detail screen is the fix that fits.

To avoid two copies of the view-filling code, I'll move the body of the existing branch into a `showInfo()` method. The list path will call it straight away, and the fetch path will call it after building `info` from the response. The fetch runs only when `list == null && id_active != null`, so the list entry point behaves as before, and a screen opened with neither an object nor an id sends no request. I still need to check how `list` and `id_active` are read from the intent earlier in the class. They are probably already populated from extras, but I should confirm.

For parsing, I'll read the `list` array, take its first element, and fill `id_active`, `active_name`, `logo` (as photo), `rebate_amount` and `rebate_type` with `getString`. For `description` and `deadline` I'll use `optString`, since those look optional. An empty array leaves the screen unchanged, and a malformed response or a missing required key throws a `JSONException`, which is caught and logged. That's acceptable, but not a polished result.

The fetched object never gets a rule, market name, address or tel, so `showInfo` will pass nulls for those. I need to check that the `setText` helper handles null without crashing or printing "null". A network failure shows the same "请求失败请检查网络是否完好!" toast that the other requests use. The `Toast.makeText(..., 0)` call matches the short duration used elsewhere, I believe.

The test should go through the real ad flow. Tap the ad, confirm the started intent targets the detail activity with `id_active` "303", then start the detail activity with that intent. Idle until `market_goodsname` reads "金龙鱼食用油返现", then check that `market_rebate_money` reads "返现4元". That proves the request goes out with the id, the response is parsed, and the views are filled without a preloaded object. The rest of the existing ad test should keep passing unchanged.